When a game sets its language before calling initialize, the language change already starts a text fetch. That fetch comes before initialization has started, and it probably gets mixed into the initialize flow: init state may be marked early, or the completion may run twice. Setting the language before initialize should only record the language and report it through the callback. Initialize should then fetch the texts itself and finish exactly once. A language set after initialize should still fetch its texts again.

Right now `LocaleHelper.setLanguage` stores the language and applies the locale to the activity's configuration. With `reload` set, it always calls `Gtv3.getResource()`, whatever state the app is in. Before initialize, that fetch happens at a point where the SDK doesn't expect one. Initialize makes its own fetch, which brings the texts and ends initialization, so the early one is redundant at best. At worst it probably touches init state such as `Gtv3.initApp` or fires the completion path an extra time. I'll make the reload depend on the app status from `AppStatusManager`. When the status is 2, which I take to mean initialized, it fetches as before. Otherwise it only calls the language callback, if one is set, with the current language. The texts still arrive through initialize's own fetch. I'm not adding a separate pending-language flag because initialize already reads the stored language.

Since `AppStatusManager` is a singleton, its status would carry over from one test to the next. The test base needs to reset it to -1 after each test. The test should pin down the full sequence. Setting "en" before initialize gives one callback, and `initApp` stays false. Initialize then completes exactly once, and its callback reports "en-US OK". A later "zh" fetches again and reports "zh-TW 確定". The init completion counter must still be 1 at the end.